In the gold-coin mode, the double-coin reward is worked out from the player's lives rather than from the coins actually picked up in the current run. The amount shown and the amount credited have nothing to do with what the player collected. GameData has no per-round coin tally for this mode, and no record of whether a run is in progress. Several of its accessors are also named for the wrong thing: the fuel method changes coins, and the "map" texture is the road's. The reward should reflect the coins earned in the round, and the names should say what the methods do.

Today GameData keeps the coin balance DES-encrypted and changes it through addFuelCount, which, as its own comment says, adjusts coins and not fuel. It floors the result at 0 and does not persist it. Nothing in the class counts the coins gathered during one gold-mode run. So the double-coin listener falls back on getLives(), both for the doubled figure in the message and for the amounts passed to addCoinsAndSave and addDistance. That is the real defect. I want a plain int roundCoins with getRoundCoins and addRoundCoins, plus an inGame flag set through setInGame, so the gold activity can add to the tally as coins are collected. I'm also adding public goldRoadLength, roadFinished and roadVariant fields for the gold road's state. The round tally doesn't need encryption or persistence, because it only lives for one run and the saved balance is still changed through the existing add-and-save path.

Alongside this I'm renaming the accessors whose names mislead. addFuelCount becomes addCoins. getCurRoadSettings becomes getPhysicsState, since it returns a PhysicsState for curRoadIdx; it still returns null and logs fatally when the index is out of range. getMapTextureName and getMapTextureId become getRoadTextureName and getRoadTextureId; the name is still "sduv_road_map" and the id still comes from the stage's minimap icon. isLocked becomes hasPermanentMagnet. It still reads the `paused` field, and I'm not sure that field means a magnet, so it needs a look. Every caller of the old names has to move over, including the gold activity and ObjectGenerator.

Where roundCoins gets reset between runs still needs checking; setInGame probably marks the run boundaries. A test should check that the double-coin message carries twice getRoundCoins() and that the saved balance goes up by getRoundCoins() once. It should also check that addCoins still floors at 0.